The ChargingStatus flag that tells whether a charger is reachable goes by different names in different places. BLE notification parsing uses `enabled` and the SmartChargingManager slot code uses `online`. Both should use one consistent name, so the model reads clearly and the code compiles against one definition.

The BLE notification parser in BleConnectionPool builds a ChargingStatus from the JSON payload. It always sets `enabled = true`, and the comment above it says so. SmartChargingManager builds and mutates slots with `online = false` when loading them, sets `online = true` on a successful poll, and sets `online = false` in markSlotOffline. Two names for what is really the same "device reachable" state is confusing. `enabled` also suggests a user-facing on/off setting rather than connectivity. I'm settling on `isOnline`, which fits the Kotlin boolean convention and covers both uses.

This is a pure rename. The parsed values stay the same: isOnline is still always true from notifications, the thresholds still default to 30 and 90, and relay still defaults to OFF. So I update the named argument and the comment here, and every slot read and write in SmartChargingManager. The property declaration and any UI code that reads the flag probably live in other files, and they need the same rename or the build breaks. A parse test should check that isOnline is true after parsing and that the other defaults are unchanged.